Our logging calls in PushManager and across the app go through a class named `d` in the logger package, which is unclear and probably isn't the library's real public API. Logging should use the library's documented `Logger` entry point so the code builds and reads clearly.

In PushManager, when `JwnConfigMgr.isPrdEnv()` is false, the constructor logs a tagged info message through `d.b("PushManager").i(...)` and then enables `setPushCheck(true)`. The import is `com.orhanobut.logger.d`, an unclear name that probably doesn't match what the logger library exposes, so these calls likely won't compile against it. The library's tagged form is `Logger.t(tag)` followed by a level method, so I'll switch the import and use `Logger.t("PushManager").i(...)`. The message and the environment check stay the same.

The same pattern appears in many other classes (DAOs, DialogUtils, JsInject, WebClickGuard, and others), so I'll update them in the same way. Not every call is `d.b(tag)` though. LocationUtil calls `d.c(TAG, msg)`, which I read as an info call taking a tag and a message, and that becomes `Logger.i(TAG, msg)`. I need to check each call site rather than substitute blindly. Formatted calls such as `d(..., "%s", regionId)` keep their arguments. The real test is a clean build with no `logger.d` references left anywhere. After that, a check that tagged messages still show up in non-production runs.